The default branch of SwitchSupplier looks up its patch redirect on HiveConfigLoader. The lazy value it supplies is actually TemplateFilter's template repository. A hotfix aimed at that value therefore never reaches this branch. The redirect lookup should use the class that owns the value.

SwitchSupplier is a Function0 that switches on a case number. Case 2 returns VoiceEvaluateManager.getInstance(). The default branch first asks PatchProxy for a String result, using the static changeQuickRedirect field of HiveConfigLoader with method number 24217. If the result isSupported, it returns that string. The value this branch produces lazily belongs to TemplateFilter's template repository. Keying the proxy on HiveConfigLoader's redirect means a patch installed on TemplateFilter is never consulted here. A patch on HiveConfigLoader could also wrongly answer for it.

I point the proxy at TemplateFilter.changeQuickRedirect and swap the import from hiveconfig.HiveConfigLoader to ad.click.TemplateFilter. The method number, arguments, static flag and String return type stay as they are, so only the owner of the redirect slot changes. I also reword the comment to name the owning class. I still need to confirm that TemplateFilter exposes a static changeQuickRedirect and that nothing else relied on the HiveConfigLoader import here. A test should install a redirect on TemplateFilter and check that the default case returns its string, and that with no redirect the normal fallback path runs.